The notification channel helper keeps its own table of channel definitions, apart from the channel enumeration that the rest of the app, including startup, works with. Two descriptions of the same channels can drift apart: an id, importance, name or flag changed in one place would not reach the other. The helper should create and check channels from that one shared set of channel types, so ensuring a channel and creating one accept exactly what the app's startup and the notification builders use. Behaviour for known and unknown ids should stay the same.

Right now ensureChannel walks NotificationChannelSpec.specs and matches on spec.id. For a match it collects the ids of the registered channels, treating a null list as empty, and calls createChannel(spec) when the id is missing. An unknown id matches nothing and does nothing. createChannel reads id, importance, nameRes, descriptionRes and the nullable light, vibration and badge flags. NotificationChannelType already carries all of these, with channelId in place of id, and the application startup goes through NotificationChannelType.entries and hands the types to the helper. So keeping a second spec table is pure duplication.

I am making the helper work with the enum directly. ensureChannel will iterate NotificationChannelType.values() and compare spec.channelId, and createChannel will take a NotificationChannelType. The other choice is an adapter from the enum to the old spec class. That would keep two types with the same fields in step by hand, which is the problem I am removing. The per-field reads in createChannel stay as they are, so the null-means-platform-default handling of the flags does not change. Callers that still build or pass a NotificationChannelSpec, and any last uses of its specs table, need a look so they switch over too. The old class can probably be deleted afterwards.

A test should check four things. Each of the five known ids creates its channel when it is absent and leaves it alone when it is already registered. An unknown id creates nothing. A null channel list from the manager still leads to creation. The created channel gets the enum's channelId, importance and name and description strings, and the two nap-session channels get lights, vibration and badge turned off.